The message screen can crash or leak after it closes. A system-notice request that finishes after the screen's views are gone still tries to update the notice tiles. The global chat message listener is also left registered after the fragment is destroyed. Leaving the screen should be clean and crash-free.

The fragment already cancels its HTTP disposables in an earlier teardown callback, but two things can still outlive it. First, the success callback for the system-notice request parses the response and then writes each `notice_count` into `noticeDatas` and refreshes through `noticeAdapter`. If the response lands when the adapter is null (probably once the view is torn down or not yet built), that path can fail. Second, a receive listener is set globally through `RongIM` and is never cleared, so the SDK probably keeps a reference to the fragment after it dies.

I will clear the listener in `onDestroy` by passing null to `RongIM.setOnReceiveMessageListener`. I keep assigning `noticeBeans` from the response, but I return before touching the tiles when `noticeAdapter` is null. That is cheaper than reworking request lifetimes.

The loop also assumes `noticeDatas` has at least as many entries as the response. That still needs a look.

A test should destroy the fragment, then deliver a notice response and an incoming message, and confirm there is no crash and no callback into the dead fragment.